The result handlers for the picker screens in the send-goods flow match on bare numbers such as 101, 102 and 124. A reader cannot tell which screen each value belongs to, and the picker and its caller can drift apart if one side's value changes. The handlers should match on each picker's own named result code, with no change in behaviour.

In DefaultSettingActivity's result handling, the switch on resultCode uses literal cases: 101 reads a SelectGoodsBean from "bean" and builds the coal type, 102 reads "carType", and 124 is the frequent-shipment path that refreshes from the returned bean while keeping mCode. A comment says the child screens tell their results apart by returning these values. The pickers probably already expose named codes. CarTypeActivity, for example, is being moved from setResult(102) to CAR_TYPE_CODE. So the caller should refer to GoodsNameActivity.GOODS_NAME_CODE, CarTypeActivity.CAR_TYPE_CODE and FrequentShipmentsActivity.FREQUENT_SHIPMENTS_CODE. That keeps one source of truth per screen, which is better than a shared table of local constants in the caller.

A Java switch case needs a compile-time constant, so each of these must be a static final int. That still needs a look for the goods and frequent-shipment ones. Their values must stay 101 and 124, or the existing branches stop matching. ReleaseSourceActivity and AddRouteActivity get the same treatment in the same pass. A test should check that each picker's result still reaches the right branch.